Almost every location provider test builds its own anonymous PwLocationListener that collects delivered fixes into a list, and sometimes failure codes too. The same boilerplate appears in the GPS, Senion, Qualcomm, CMX and interceptor tests, and in this Senion provider test. Some copies record failures and some do not. Some use thread-safe lists and others plain ArrayLists. The tests should share one recording listener so each test says only what it checks and the collection behaves the same everywhere.

Right now this test creates an ArrayList of Location and an anonymous PwLocationListener. The listener's onLocationChanged appends to that list and its onLocationUpdateFailed does nothing. The other provider tests repeat the same pattern with small differences. CMXProviderTest uses CopyOnWriteArrayList because its fixes arrive from an HTTP server thread, while the rest use ArrayList. I'm adding one class, RecordingListener, in the location_core package. It implements PwLocationListener and exposes public final fixes and failures lists, both CopyOnWriteArrayList, so every test gets the concurrency-tolerant behaviour the CMX test needs. Failure codes are always kept through result.getErrorCode(). Tests that ignore them just never read that list.

In this file I replace the anonymous listener with a RecordingListener and alias fixes to listener.fixes, so the rest of the test body and its assertions stay the same. The imports for PwLocationListener, PwLocationUpdateResult and ArrayList go away. List and Collections stay, since they are still used. The interceptor test also overrides onProviderDisabled, so RecordingListener must not be final, and that test subclasses it anonymously. The class has to be visible from each module's test sources, so I need to check where it is placed and how the other modules depend on it. The existing assertions on fixes should pass unchanged, which shows the shared listener records exactly what the inline ones did.